Opening the filter sheet in the workouts library does not build, because the code tries to expand the bottom sheet through a material API that the library keeps internal. The filter sheet should open fully, with filter content and language preferences loaded, using only public sheet-state calls.

FilterSheetCoroutine first sets sheetType to LibrarySheetType.FILTER so the sheet renders filter content. It then calls viewModel.loadLanguagePreferences() and finally drives the ModalBottomSheetState with animateTo(ModalBottomSheetValue.Expanded), suspending until the animation ends. The problem is that animateTo is internal to the material library, so this call cannot compile from our code. The public way to open the sheet is sheetState.show(), which also suspends until the animation finishes, so callers that await this function keep the same ordering. Once animateTo is gone, the ModalBottomSheetValue import is unused and can be dropped.

One edge case: show() may settle the sheet at half-expanded rather than fully expanded when the content is tall enough and skipHalfExpanded is off. Where the sheet state is created, probably in the library screen, still needs a check so that filters open fully. A test should open the filter sheet and assert that it becomes visible with the FILTER sheet type set.